Tab bar analytics in the airports screen still go through the standalone tab bar logger. The rest of the app's analytics are moving to a single consolidated logger, and keeping this screen on the old class means two parallel logging paths for the same events. The airports activity should report its tab bar events (dashboard entry with the result count, and back presses) through the consolidated logger. The event payloads should stay the same, so reporting is consistent and the old class can eventually be retired.

The airports activity logs tab bar events in three places, all through TabBarLogger. The first is when the activity starts from the dashboard, which logs a CLICK with a count of 0. The second is after local suggestions load while the isFromDashboard extra is still set, which logs a CLICK with localSuggestions.size(). The third is onBackPressed, which calls logTabBarDefaultIndex with BACK. In both CLICK paths the extra is then reset to false, so each dashboard entry is logged only once.

The need here is consolidation, not a behavioural fix. The tab bar methods are probably available on AnalyticsLogger2 with the same signatures: logTabBar takes action, profile type, category and count, and logTabBarDefaultIndex takes action, profile and category. That still needs confirming in that class. If so, the cleanest route is a straight swap of the class reference and the import, with the arguments left untouched. I could route these calls through the existing AnalyticsLogger import instead, but the tab bar methods are meant to live on the new logger, so I'll target AnalyticsLogger2. The old TabBarLogger import goes away. AnalyticsLogger stays imported because it is probably used elsewhere in the file.

Other activities that call TabBarLogger are probably being moved the same way, and TabBarLogger itself may be deleted once nothing references it. That means searching for remaining references before removing it. A test should pin down that the dashboard entry still yields exactly one CLICK event, with either 0 or the suggestion count, gated by the extra being reset. It should also check that back still emits BACK with the default index, now via AnalyticsLogger2.